The checkout flow needs a summary section for the cart and another for the down payment. Screens must be able to inflate these views through the shared layout-constant holder, the same way they get other layouts, and must not use raw R references.

LayoutRes is a final class that re-exports layout IDs from ph.dranerex.tallano.R.layout as public static final int fields. Screens probably inflate layouts through these aliases, so a new layout has no usable entry point until it gets a constant here. The new summary layouts are downpayment_summary and cart_summary, and they need aliases. I am naming them downpaymentSummary and cartSummary in camelCase to match neighbours like showMore and processingFeeItem. Some entries, such as lia_insurance_plan, keep snake_case, so the file is not fully consistent. I place them beside header and showMore, since they are list-section views of the same kind.

The layout XML files must exist, or R.layout will not compile. The adapters or fragments that build the checkout list also need to use these constants. A test should inflate both IDs, check that they resolve to real views, and check that the summary sections render with cart and down-payment data.